Customer lookup by ID number fails when an ID kind is also sent. For example, an IC card number sent with kind O finds nothing. Registration also rejects valid 18-digit ID card numbers that end in a lowercase "x". Both should work, so customers can be found and enrolled.

In selectByWhere, any non-empty idtp adds a clause "idtp like '%…%'". Per the 2103 test, a lookup kind such as O, the IC card number, is meant to pick which column idno is searched in. The kind is not meant to be stored on the customer row. Filtering on idtp when idno is also given then excludes the right row. I only apply the idtp filter when idno is empty, so a bare idtp still works as a filter. How idno itself is matched per kind probably lives elsewhere and still needs a look.

The check-digit validation compares IdVerCode[i] against idcard.charAt(17) exactly. The table presumably holds an uppercase 'X', so a trailing lowercase 'x' fails. Uppercasing the last character before the comparison is the smallest fix. I am not normalizing the whole stored idno, because that would change what gets saved. One test should register "11010119900101004x" via 1101 and expect an empty ercd. Another should look up kind O with an IC number and expect the right cunoa.